The icon row binding gives its image only as `image` and gives no handle on the loading spinner. The image-loading code that shows and hides that spinner, and reads the image under another name, therefore cannot use it. The binding should expose the spinner and the image under the name those callers expect.

Today IconBinding casts root and looks up adapter, image, statusIcon and timeText through required(), so a missing id fails at bind time. The load listener for these rows probably wants to show a progress bar over the image while it loads and to reach the image as `imageView`. Neither field exists, so that code has nothing to read. I add `progressBar` and look it up with a plain root.findViewById rather than required(). Not every layout that inflates this binding may carry a spinner, and I would rather it come back null than crash the row. Callers must therefore null-check it.

For the image I don't do a second lookup or rename `image`, since other code likely uses that name. I alias `imageView` to the same ImageView instance, so both names point to one view. I leave these fields unannotated because progressBar can be null. A test should check that imageView is the same instance as image, and that binding a layout without R.id.progressBar succeeds with a null progressBar.